The login response entity throws away the body of the EDS dispatch answer, so the EPG address it returns (the "epgurl" field of a JSON reply) never reaches the client. The client then has no EPG address to continue the login with. This entity should read the address from the reply. The other login fields stay as they are today, filled through their setters.

Right now LoginRespDataC5X.parseSelf is empty. Every field stays at whatever its setter put there, or null, and mStrEpgurl is never filled from the response. The dispatch reply is JSON with an "epgurl" key, so the fix is to read the whole stream to a string with StringUtil.InputStreamTOString, build an org.json JSONObject and take optString("epgurl", null). I use optString with a null fallback so that a missing key leaves the field null rather than an empty string. That keeps "no address" easy to tell apart. Any parse failure is caught and printed, and the field stays null. This matches how PlayRespDataC5X will handle its JSON.

The ResponseC5XEntity interface now comes from com.huawei.epg.http.domain, so the import moves with it. The class comment and the parseSelf comment must stop claiming that nothing is read. A test should check three cases: a JSON body with "epgurl" sets the field; a body without the key leaves it null; a body that is not JSON leaves it null without throwing.